In ProgressBar, the field holding the colour drawn before the bar's contents is named fillColor, yet it appears to be the border colour alongside borderWidth. The name misleads anyone reading or adjusting the bar's look, so the field should be renamed to reflect what it actually colours, with rendering unchanged.

Right now ProgressBar keeps a Color field called fillColor, defaulting to Color.BLACK, next to a float borderWidth of 1. In the draw path it copies fillColor into workColor, overwrites the alpha with parentAlpha, and hands that to the ShapeRenderer in Filled mode. Given the neighbouring borderWidth, this black colour is probably the border drawn around the fill, not the fill itself, so "fillColor" suggests the opposite of its role. That invites someone to change it expecting a different bar colour. I'm renaming it to borderColor and updating the single read in the draw method. This is a pure rename, consistent with tidying like captionStyle replacing the shadowed background field in LifelineWheel.

Behaviour must stay identical. The default stays Color.BLACK, and parentAlpha still replaces the alpha outright instead of multiplying it. Since the field is private, no outside code can reference it. Still, I'll search for any other mention, including comments, that still says fill. No new test is needed beyond confirming the bar renders exactly as before.